In daily mode, the solar and off-grid calculators size systems from the energy demand using the wrong units. A demand typed in kWh/d yields a power that is far too small, and a demand derived from an area is not in kWh/d. Both modes should agree, so that 10 kWh/d sizes the same system as 3650 kWh/an. Text in the fields that is not a number, such as a lone ".", should be ignored rather than used.

Right now the meaning of `options.energyDemand` depends on the mode. In the area branch, demand is `p * h`, and it is only converted (×365/1000) when `daily == false`. So in daily mode it holds Wh per day while the field says kWh/d. In the demand branch, daily mode computes `p` as plain `energyDemand / h` with no ×1000, so a kWh value is read as Wh and power collapses to a 50 W step. Also, a null `daily` falls into the daily path. I could patch each branch for each mode. I would rather hold demand in kWh per year everywhere and convert only at the input and display boundaries. That removes the mode branches, and switching modes never has to rescale a stored value. A null `h` still divides by 0.0 and gives Infinity, as before.

The off-grid calculation needs the same treatment. The base class must multiply a typed daily value by 365. The path that reads the still-focused energy field strips only "Wh", which leaves a "k" behind, so it should strip "kWh/d" and "kWh/an" like the other handlers. The `m != ""` guards let "." reach `toDouble()`, so they should check `toDoubleOrNull()` instead. The hint display probably divides by 365 in daily mode, and that still needs a look. Tests should pin the daily hint at 9kWh/d with 2800W, entering 10 giving 3100W, area 20 giving 1000W and 3kWh/d, "." being ignored, and "3650kWh/an" giving 3100W.